Toast call sites currently go through `ToastHelper.showToast`, and the repeated "Toast" makes every call noisy. I want all callers, in both Kotlin and Java, to use the shorter `ToastHelper.show`. Every message, `ToastType` and guard should stay exactly as it is now.

In this handouts download collector, two branches call `ToastHelper.showToast` with `dialog.requireContext()`, a string fetched through `dialog.getString` and `ToastType.DEFAULT`. The first is the error-path toast, shown only when `dialog.activity != null`, because `requireContext()` throws once the dialog is detached. The second confirms `DownloadResult.Enqueue`. The only change I want is the method name. The arguments, the activity guard and the branch structure must stay as they are.

I could keep `showToast` as a deprecated alias, but that leaves two names for one thing. Since I'm touching every caller anyway, I'll rename the method outright. The Java fragments call it too, and one passes a resource id instead of a string. So the helper probably has overloads, and each one needs the new name or those callers break. I still need to check for callers beyond the ones I know about. A build is the main check. A quick manual check that both toasts still appear, and that the detached case still shows no toast, confirms nothing changed.